On the TV remote, three things go wrong today. Pressing OK while the calibrate or exit button has focus toggles play/pause instead of pressing that button. Holding OK makes playback flip back and forth repeatedly. Pressing Home mid-session leaves the camera open and the music playing in the background. Each control should do what it says, and leaving the app should quietly pause, then pick up again on return.

At the moment dispatchKeyEvent treats every ACTION_DOWN of DPAD_CENTER, ENTER or NUMPAD_ENTER as a play toggle and consumes it. That is right when start or pause has focus, because it stops the button getting a second toggle. But it also swallows the key when calibrate or exit in bottomBar is focused, so neither can be triggered by the remote. Key repeats are also ACTION_DOWN, so a long press keeps calling togglePlay. I'll skip interception whenever bottomBar has focus. For repeats I'll still return true but only toggle when getRepeatCount() is 0, so a held key never reaches the focused button either.

For Home, onResume only handles the update check. If playing is true I'll stop the camera and pause the music in a new onPause override. On resume I'll restart both, but without clearing playing, so the UI stays in its running state. The test should focus calibrate, send OK down and up, and confirm "已校准". It should then drive the controller through pause and resume and check that the camera is released, the music stops, and the music plays again.